The GPU filter code in the filter library uses Java 8 lambdas and method references, so it probably won't compile where the module is built at an older Java source level. Asynchronous filtering has to build there and still work as before: render off the main thread, then deliver the result on it.

Today `GPUFilter.asyncApplyFilter` passes `listener::postFiltered` to `FilterApplier.apply` as the `BitmapCallback`. `FilterApplier.apply` itself starts its thread with a lambda and posts back to the main `Handler` with another. These are probably the only reasons the module needs Java 8 language features. So I'll replace each with an anonymous class: a `BitmapCallback` whose `onBitmapReady` calls `listener.postFiltered(result)`, and `Runnable`s in `FilterApplier`. Older source levels don't allow an inner class to capture a parameter unless it is declared final, so `listener` becomes `final`. The parameters in `FilterApplier` already are.

One behaviour shifts slightly. A method reference evaluates `listener` at once, so a null listener throws in the caller. The anonymous class only dereferences it when the result arrives on the main thread. Callers still need a look to confirm they never pass null. A test should apply a filter, idle the main looper, and check that the listener gets the filtered bitmap there.